Click throttling on this screen's image view, and on many other click streams across the app, goes through a project-local `schedulers.Schedulers` wrapper rather than the standard RxAndroid main-thread scheduler. Click handling should use the standard main-thread scheduler directly, so every screen relies on one well-known source.

Right now `onStart` in `InstantBalanceInstructionsFragment` subscribes to `RxView.clicks(binding.imageView)`. It keeps only the first click in each 100 ms window, using `Schedulers.mainThread()` from the local `schedulers` package, and hands clicks to `SwitchCallback(3, this)`. I want the timing scheduler to be `AndroidSchedulers.mainThread()` from RxAndroid, which is already the standard choice. Nothing else changes: the throttle window, the callback and adding the disposable to `disposables` all stay as they are.

This is a mechanical swap of the import and the call, and I'm making the same swap in the other fragments and adapters. `RewardsAdapter` is the odd one out, because it currently calls `Schedulers.scheduler()` rather than `mainThread()`. I should check whether anything still imports `schedulers.Schedulers` before deciding whether the wrapper can go. A test could check that two clicks within 100 ms reach `SwitchCallback` only once.